This helper class depends on a private set of callback interfaces and carries a hand-inlined copy of SDK behaviour, which makes it hard to read and easy to break. Several of its branches reach into members with unclear names: a static field on FacebookSdk, an executor helper and an interpolation helper. Others repeat logic that the Facebook SDK already offers. The helper should plug straight into RxJava's standard function types and call the public SDK and library entry points, while behaving exactly as it does now. The other dispatcher classes are moving off the same private interfaces, so this one must follow.

Right now CompatHelper implements FeatureManager.Callback, Interpolator, Consumer, and two local holder types, CallbackHolderO and CallbackHolderH. Its onCompleted switch on kind does different things. For kind 1 with z true, it sets an unclearly named static field, FacebookSdk.o. For kind 25 with z true, it runs about thirty lines: crash-shield checks on SettingsFilter, a query of FetchedAppSettingsManager for the app id, copying an unclearly named settings.q into SettingsFilter.config, and setting enabled once a config exists. The close helper sends an ExecutorService to androidx.core.provider.c_2.a. getInterpolation calls Transition.f.

The whole project is moving away from the local holder interfaces. ModeDispatcher, LoginResultMapper, TradeListCacheHandler, BaseInfoHandler, CallbackDispatcher and ListenerDispatcher all switch to io.reactivex.functions.Function. So I replace CallbackHolderO with Function and CallbackHolderH with Function3, and drop those imports. I still need to check that the methods this class already has match Function.apply and Function3.apply in arity, and that they declare Exception where RxJava allows it. Call sites that pass this class where a holder was expected must also accept the RxJava types.

For kind 25, I don't want to keep a private copy of the SDK's enable routine. The facility this branch turns on is the SDK's automatic advanced-matching metadata indexing. I call MetadataIndexer.enable() and let the SDK own the settings lookup and the crash-shield bookkeeping. The inline version had subtle rules. A null settings result left config unchanged. enabled was set only when config was non-null. An inner failure was recorded against the instance and an outer failure against the class. I expect the SDK method to follow the same rules, but that needs a look before I rely on it. Kind 1 becomes FacebookSdk.hasCustomTabsPrefetching = true, still only when z is true. The default branch stays as it is.

The other two edits swap unclear helpers for plain calls. For executors I call executorService.shutdown(). I should confirm the old helper did only that: no awaitTermination and no shutdownNow. Otherwise close would start returning before tasks finish, or stop interrupting them. For the interpolator I use Transition.getInterpolator(5, null).getInterpolation(input). The risk here is choosing the wrong type code, so I need to check that 5 selects the same curve Transition.f applied. Each call builds a new interpolator. That costs a little, but it matches what getInterpolator returns, and I can cache it later if profiling shows a need.

Tests should cover these points. Kind 1 with z false leaves hasCustomTabsPrefetching untouched, and with z true sets it. Kind 25 with z true enables metadata indexing, and with z false does nothing. Closing an ExecutorService leaves it in the isShutdown state, while TypedArray and MediaMetadataRetriever are still released by their own branches. getInterpolation returns the same values as before at 0, 1 and a few points in between. A compile-level check should confirm the class can be passed wherever RxJava expects a Function or Function3.